The video hall fragment only keeps its hall id in a field set by a custom constructor. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor, and that fails because none exists. The fragment should survive recreation and still load the same hall's videos.

Right now VideoHallFragment has only a constructor taking an int id, marked @SuppressLint("ValidFragment") to silence the lint warning. The id is stored in a final field and sent as "typeId" in params inside initData. The framework restores fragments reflectively through a public no-arg constructor. Without one, restoration probably crashes with an instantiation error. Even if it didn't, the id would be lost, because a plain field isn't saved.

So I'll add an empty public constructor and have the int constructor put the id into an arguments Bundle under "id". I'll drop the field, and initData will read requireArguments().getInt("id"). A static newInstance factory would be the more idiomatic choice. Keeping the existing constructor means callers elsewhere don't have to change, though I should still check how they build this fragment. If anything creates it through the no-arg path without arguments, requireArguments will throw. That is better than silently fetching with typeId 0. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the fetch still sends the original typeId.